The slot pitch of 18 pixels is written out as a bare number throughout the add-on's recipe screen layout code: in the scrollable slot grid, the cooking category and the common info category. If these copies ever disagree, the scroll range, slot positions and surrounding boxes stop lining up. I want one shared definition of the slot size that every layout uses, with no visible change to current screens.

In `ScrollableSlotsWidget`, the literal 18 appears three times. It appears in `getMaxScrollHeight`, where a grid of 6 or more widgets gives the ceiling of size/6 (via `Mth.m_14167_`, probably a round-up helper) times 18. It also appears in the per-frame placement, which sets each slot to `bounds.x + 1 + x * 18` and `bounds.y + 1 + y * 18 - scrollAmountInt()`. `CookingCategory` and `CommonInfoCategory` repeat the same 18 in their own arithmetic. Those classes already implement `GuiHelper`, so the natural home for the constant is that type. There they can use it unqualified. This widget does not implement it, so I import `GuiHelper` and refer to `GuiHelper.slotSize` explicitly rather than making a widget implement a category helper just to reach one value. I leave the fewer-than-6 branch, the `+ 1` offsets and the `+ 5` margins as they are. Only the pitch moves to the shared value.

The in-code comment still describes index 7 landing at `bounds.x + 19`. That only holds while the shared size is 18, so it needs a look if the value ever changes. A test should fix today's output. For example, 12 widgets should give a max scroll height of 36. Index 7 should sit at x+19 and y+19 minus the scroll amount. The two info-category rectangle sizes should match what they were before.